The fields of TransactionDetail, and the getters and setters the DAOs call, have names that have nothing to do with the trans_detail columns they are stored in. FailTransDao writes the trace column from getResultCode(), the pan column from getMessage(), the rrn column from getExpiry(), and so on. It also puts the row's _id into the status field. So nobody can check a DAO against its schema by reading it, and mistakes are easy to make. Please rename the TransactionDetail accessors after their columns and update every DAO to use them. The stored data must not change.

Today FailTransDao builds its insert as one long positional Object array that matches the placeholders of the columns string. readRow fills a TransactionDetail by cursor index, from 1 through 28. The mapping works by position, but the accessor names hide it. Position 1 is written with getResultCode() and read back with setResultCode(cursor.getInt(1)). Position 10 goes through getCardNo()/setCardNo. Positions 24 and 28 both go through the recvFlag accessors. The row's _id lands in setStatus, so anything that later reads the status of a loaded failed transaction gets a database id. The comment on readRow already says the fields follow the order of columns, yet none of the names say which column a field belongs to.

The cause sits in TransactionDetail itself. Its fields are named for something other than trans_detail: pageCount, packetHead, bankHint, amountText. Every DAO inherits that mismatch. TransactionDao has the same problem across its 86 parameters, and ScriptResultDao writes the pan column from getMessage() and swaps in getBankHint() for type 40. The fix belongs in the holder class. I will rename its fields to the column names (trace, pan, posEntryMode, pinMode, expiryDate, transYear, rrn, tid, mid, uploadBatchFlag and the rest) and keep the Chinese comments that describe them. Then I update each DAO so that the accessor at position N matches column N.

I could instead leave the class alone and add comments in each DAO that map accessors to columns. But the comments would drift, and the next developer would still call getMessage() expecting an error message. I could also switch the DAOs to ContentValues keyed by column name. That is a larger change to how rows are written and read, and it is not needed to fix the naming. Keeping the positional arrays and cursor indexes exactly as they are keeps this a pure rename, so the stored bytes stay the same.

Types at each position must not move. Position 15 stays an int (getInt, now transAmount). Positions 3, 4, 16, 24, 25 and 28 keep the (byte)cursor.getShort cast (posEntryMode, pinMode, csn, uploadBatchFlag, uploadTransTimes, uploadBatchFlag). Position 18 stays getInt, so oldTrace is an int. The declared types of the renamed fields have to agree with these casts, though a byte passed to an int setter would still compile. That is probably the fastest way to catch a slip. The _id will go into a dedicated recordId field instead of status, which also stops the status from being overwritten on read.

Beyond the three DAOs, every other caller of the old accessors has to move to the new names: transaction flows, receipt printing, packing code. The compiler will list them once the old names are gone. ScriptResultDao's type-40 branch needs a look: the old bankHint value turns into panIn, and the condition should stay exactly as it is. I also need to check that reset() still clears every renamed field, and that TransactionDao's params array still has 86 entries to match its placeholders.

A test should insert a fully populated TransactionDetail through FailTransDao and read it back through readRow. It should assert each named field, especially trace, pan, rrn, tid, mid, transAmount and the byte flags, so that a shift in position shows up. It should also check that the recordId matches the row's _id and that status is left alone. A matching round trip for TransactionDao and ScriptResultDao, including the type-40 pan case, would cover the rest.